In the new-server list, a game that is already installed on the device does not show "打开" (open) on its row. Its row should say "打开", and tapping it should launch the installed game. The list should reflect installed games rather than offering a download for them.

NewServiceDateOpenFragment's parseList only turns the JSON into an OneGameServiceItemList. It never brings PluginUtil's view of installed packages up to date. So when the rows are bound, the button-state check probably works from a stale or empty package list, and an installed game still shows "下载". The fix I'm choosing is to call PluginUtil.getInstance(getActivity()).initPackageList() inside parseList, before the list is returned. That way every load and every refresh re-reads the installed packages. Caching the list once at startup would miss games installed later. Checking per row in the adapter would cost more than one refresh per parse. I still need to confirm that getActivity() is not null when parseList runs off the UI thread or after the fragment detaches.

In DownloadTest.downloadFromServerList, I'll install "com.example.miaomiao" before starting MainActivity. The test should then assert that the "喵喵大冒险" row button reads "打开". After a click, the next started activity's package should be com.example.miaomiao. The existing check that "星海远征" still shows "下载" stays as it is.